The contact-info helper factory implements an interface and takes provider types whose names (b.a.d_2, javax.a.a_2) are unclear and nonstandard. It should use the standard Dagger factory and javax.inject provider types, like the sibling factories, so the wiring reads and compiles against the usual DI API.

Today ContactInfoHelperFactory implements b.a.d_2. Its context and resolver sources are typed javax.a.a_2. The static provideInstance reads each source once with get(), context first and then resolver, and builds a new ContactInformationPresentationMapper on every call, with nothing cached. The behaviour is fine. The problem is the types: they don't match the dagger.internal.Factory and javax.inject.Provider contracts that the sibling factories are moving to, so mixing them in one graph won't line up.

I'll only retype the interface, the two fields and the provideInstance parameters. I'll keep fully qualified names, because this file already spells types that way. I'll use the raw Factory rather than a generic Factory<ContactInformationPresentationMapper>, as ContactInfoPresenterFactory does, so get() can keep returning Object. Every caller of provideInstance probably still passes the old provider type and needs a look. A test should check that each call yields a distinct mapper and that each provider's get() runs once, in that order.